The gift package purchase screen no longer builds. The shared dialog callbacks, the customer password dialog's listener and the base fragment's foreground check were renamed across the app. This screen still uses the old names, while other screens are already being moved to the new ones. Please bring it in line so it compiles again.

The purchase flow must behave exactly as before:
- the password confirmation step,
- the "pay success / continue buying" choice,
- the network warning,
- the deferred bus event and back navigation when the fragment is not in the foreground.

Right now the fragment implements `CustomerPasswordDialogFragment.OnVerifyListener` for the password check before `submitPayment()`. It also implements `BaseDialogFragment.DialogListener` twice, each with `onConfirm(Intent?)` and `onCancel()`. It branches on `isForeground` in three places:
- whether to post the loading event or keep it in `pendingBusEvent`;
- whether to show a `NetWarningDialogFragment` after a network error or fall back to a toast;
- whether to call `onBackPressed()` or set `pendingFinish`.

Since those names changed elsewhere, none of these compile. The fix is to use the new names: `PasswordCallback` for the password dialog, `isFragmentResumed` for the foreground check, and the three-method callback shape `onResult(Intent?)`, `onConfirmed()`, `onCancelled()`. I could add adapter methods to keep the old names alive, but other screens are already switching to the new callbacks. Matching them keeps one vocabulary.

The delicate part is the pay-success dialog. Its cancel text is `pay_success` and its OK text is `continue_buy_product`. The old `onCancel()` body shows the success toast, clears `pendingCode`, re-enables loading and calls `doPay(null)`. The old `onConfirm` body picks the ticket pay method from the intent. I keep the intent handling in `onResult` and put the old cancel-path body into `onConfirmed()`, leaving `onCancelled()` empty. The other screens map the old `onCancel`/`onDismiss` onto the new methods in different ways, so I still need to check which new callback the dialog's cancel button actually fires. Otherwise "pay success" could silently do nothing, or run twice. For the network warning dialog all three methods stay empty, as before.

I only rename the property, so the existing comments about background events still hold. A test should pin down several things:
- Pressing either button on the pay-success dialog still leads to `selectPayMethodByTicket` or to `doPay(null)` respectively.
- A network error while resumed shows the warning dialog.
- A purchase finishing while the fragment is paused sets `pendingBusEvent` and `pendingFinish` instead of posting or navigating back.